The checkout job tests fill the basket behind the app's back. They fetch the store's menu directly from the API, push it into the menu controller, drop a product straight into the basket model, and then open the menu to tap the basket bar. That skips the path a user actually takes. The checkout tests could pass even when adding a product from the menu, or the backend pricing that follows, is broken. They could also reach checkout with a basket the backend has not priced yet. The tests should instead fill the basket through the menu screen, the way a user does.

Today `openCheckout` signs in and picks a store and order type. It calls `api.getMenuAsync` itself and feeds the result to `MenuController.updateMenu`. It then picks the first product in the menu that has a spec with the given id, or just the first product when none is given, and adds it to the basket with `basket.addProduct(BasketProduct(product))`. After that it shows the menu and waits only until the basket button is shown before tapping it. The minimum-order test uses this by asking for spec "s61". None of the menu's own add buttons, product screen or swap dialog are exercised, and nothing waits for the backend to price the basket.

The menu job tests already drive the menu screen properly. They show it through the navigator, wait for the pager's pages, find product rows in the "f<page>" fragment's products list, tap the add button, and wait until the backend has priced every line. That logic is private to that test class. I don't want to copy it into the checkout tests. I'll move it into a shared `MenuSteps` object in the menu test package, covering `show`, `binding`, `rows`, `add` and `priced`, and have `MenuJobsTest` delegate to it. Then both suites walk the same path.

With that in place, `openCheckout` stops fetching the menu and stops touching the basket model. It still sets the store, order type and, for delivery, the address on the `MenuController`, since those are choices made before the menu opens. It then calls `MenuSteps.show` and `MenuSteps.add` with a page and a product name. The signature swaps `spec` for `page` (default 1) and `product` (default "Margherita"). The `BasketProduct` and `addProduct` imports and the `MainActivity` cast go away.

Tapping add doesn't finish the job on either page. On page 1, a pizza opens the product screen, so I tap the price card through the `ProductDetailsBinding` of the shown "ProductFragment". On other pages, a drink brings up the swap offer, which I decline with the "SwapProductDialog" close button. This split by page is a simplification: it assumes page 1 holds pizzas and the other pages hold swap-offering items. That holds for the two cases used here, but a future caller with a different page would need another branch. The buttons take only one tap a second, so I wait a second before this second tap, as `add` already does before its own.

The wait before tapping the basket bar gets stronger. It now requires `MenuSteps.priced()` as well as the basket button being shown. Otherwise the checkout could open on an unpriced basket and the minimum-order check would read stale totals.

For the below-minimum delivery test, the spec id no longer means anything. I'll ask for "Cola 500ml" on page 3 instead. A single drink should still fall below the store's minimum, but that depends on the test backend's menu and minimums and needs a check. The test should still pin down that placing the order shows the "GenericBottomDialog" warning quoting the minimum. The other checkout tests keep their defaults, a Margherita from the first page, and should now prove that the menu-to-checkout path works end to end.